The SPP socket code is leaky and fragile. Every connect attempt leaves a single-thread executor that is never shut down. A failed connect leaves the Bluetooth socket open and reports the failure directly to the callback, not through the normal failure path. When the peer closes the stream, readData fails with a confusing error instead of signalling end of stream. Connection failures and disconnects should be handled cleanly, without lingering resources.

Right now connectSpp creates a new single-thread executor inline, submits the connect Callable, and blocks on get(). Nothing ever shuts that executor down, so each attempt probably leaves a worker thread alive. I want to keep the blocking get(), since the comment explains the method should not return before the attempt ends. So I'll hold the executor and the Future in locals, call shutdown() right after submitting, then call get(). shutdown() lets the queued task finish and lets the thread exit afterwards, which is gentler than shutdownNow(). In doConnectSocket, the IOException branch calls callback.onFail(18) directly and leaves bluetoothSocket open. I'll close the socket first, catching any IOException from close so it cannot hide the real failure, then route through failed(18). I assume failed() is the shared failure path that also resets state. I still need to confirm what it does and that bluetoothSocket is never null at that point.

In readData, inputStream.read returns -1 when the stream ends. Arrays.copyOfRange(buffer, 0, -1) then throws IllegalArgumentException, which callers don't expect. Throwing an IOException saying "end of stream" fits the method's existing throws clause. Tests should cover three things: a failed connect closes the socket and goes through failed(18), the executor thread ends after connectSpp returns, and readData on a closed stream throws IOException.